When an order needs a diagnosis, the picker behind DxSelectActivity only lists the diagnoses the encounter already has. A clinician can't search for a new diagnosis from the order card, and can't resolve one that needs the calculator. The picker should search the server's diagnoses instead. A found diagnosis that needs the calculator should go through it first. The pick should come back associated with the order, reusing the encounter's own diagnosis when it already has that one. Otherwise the association forces a detour out of the order flow.

Today DxSelectFragment builds a plain ListView from the host's getEncounterDiagnoses() and hands the tapped EncounterDiagnosis straight back through onDiagnosisSelected. Nothing in it can reach a diagnosis the encounter lacks. DxSearchFragment already does the server search, paging by offset and reporting through a listener. So rather than growing the list, I'll make DxSelectFragment host a DxSearchFragment as a child in a frame and act as its DxSearchListener. A found diagnosis that needs no calculator is picked directly. One that does opens DxCalculatorActivity for a result, and the resolved diagnosis is picked when it returns with the resolved code.

The pick still has to reach the host as an EncounterDiagnosis. If the encounter already has that diagnosis ID, I hand back the encounter's own object. Otherwise I build a new one. Since a new diagnosis has no encounter unique ID yet, a factory on EncounterDiagnosis will use the diagnosis ID as its unique ID and mark it shown, so it appears with the order that asked. The calculator needs the patient ID and encounter DAT, so the activity has to expose those to the fragment. A calculator result that isn't "resolved" should leave the picker as it is.

In this test file, thePickerReturnsTheChosenEncounterDiagnosis describes behaviour that no longer exists: tapping the second row of an encounter list. I'll delete it and trim the class comment back to the search-and-host story. The new end-to-end path belongs in its own test. That test opens the association from the card, searches "otitis", resolves through the calculator, and checks that the diagnosis comes back associated, is filed, and shows on the card.